Syncing the families table from the server can leave it empty or half-filled. If an insert fails or the sync thread is interrupted, the old local rows are already gone. A zero expected count also breaks the progress update. The sync should either fully replace the table or keep the old rows.

Right now FamiliaDAO calls mDb.delete(table, null, null) before mDb.beginTransaction(). The comment above it claims a failed query keeps the old rows, but the delete is never rolled back. An exception during the copy leaves the table empty. An interrupt is worse: the loop simply stops and setTransactionSuccessful() still commits a partial copy. The progress call also divides by registresMySql, which throws when the count is zero. I move the delete inside the try, after beginTransaction. After the loop I return false if the thread is interrupted, so setTransactionSuccessful() is skipped and the delete and partial inserts roll back. I only send progress when registresMySql > 0.

The same fix applies to the other sync DAOs, such as FormaPagDAO, SubgrupDAO and ArticleDAO, so they all behave alike. A test should pin down that an interrupt or insert failure leaves the previous rows intact, and that a zero expected count with one row still completes.